The chat tests and the other app tests that share the fake server are hard to read because they lean on one-letter helpers. There is a table accessor on the server, a list builder and a view lookup, each named with a single letter. Seeded chat record ids carry a prefix whose meaning is unclear, and one comment has a puzzling lead-in. I want every test and the shared base class to use descriptive names and plain comments, so that a reader can follow each test without first looking up what the helpers do. Test behaviour and coverage must stay exactly the same.

Today the chat tests reach the fake server's rows through `server.t(table)`. They build member lists with a static `l(Object...)` that wraps `Arrays.asList` in a new `ArrayList`, and they look up views with `v(in, id)`, which casts the result of `findViewById` on either an Activity or a View. These helpers appear in almost every line of the tests. A call like `item(v(root, R.id.chatList), ...)` or `groups(me).equals(l(...))` only makes sense once you have found the helper's definition. The same `server.t` call is spread through the community, rules, model library and account tests and the base class's `row` helper.

The need is readability, not a bug. I'll rename the server accessor to `table`, the list builder to `listOf` and the view lookup to `find`. The server method is shared, so its definition in the fake server class must change along with every caller. That class probably lives next to the test base, but I still need to check where it is defined and that nothing outside the tests calls `t`. I'm not leaving `t` behind as an alias. Two names for one accessor would keep the confusion I'm trying to remove. Every use is in test code I control, so a clean rename is cheap.

I also want to check that the new names don't collide. `listOf` is a static in the test class and doesn't clash with `List.of`. That one returns an immutable list, and the tests may need a mutable one, since the server rows' `members` lists can be changed by the app's accept flows. So I keep the `ArrayList` copy rather than switching to `List.of`. For `find` I need to confirm that the base class or a static import doesn't already bring in a method with that name and a clashing signature. The generic return `<T extends View> T` has to keep working for assignments such as `ListView recent = find(...)` and for the explicit `(EditText)` casts.

The record ids seeded by `say` use the prefix "t4-". I'll change it to "rec-" so the ids read as records. Combined with the incrementing `seq`, they stay unique. I should search for anything that parses or matches on the old prefix, in the fake server or in assertions. I expect none, since the tests look records up by `FromUin` and other fields through `has`. The comment in the contacts test that starts with "the mend:" is unclear about what it refers to. I'll keep its useful part, that with the second group open the third group's row sits at list position 3, and drop the lead-in.

Nothing about behaviour changes. The `synchronized (server)` blocks stay around the table accesses they already wrap. The `has` and `member` comparisons stay the same, and so do the `poll` and `settle` timings. `groups(me).equals(listOf(...))` still compares two `ArrayList`s by element order, so the friend-group ordering checks mean what they did before.

For verification, the whole test suite should compile and pass unchanged after the rename. That covers chat, community, rules, model library and account, since they all share the server accessor. A single stale `server.t` or `v(` call would fail compilation, which is the check I want. No new test is needed. The existing assertions on friend groups, unread counts, group chats, stranger messages and request acceptance already pin down the behaviour that must not shift.